The download button test only checks that the button reaches its install state. It never checks the text the user sees along the way, so a regression could skip the progress percentage or show the wrong final label and still pass. The test should pin both down.

The test clicks the download button, waits for STATE_INSTALL, and then checks the task's total size. It says nothing about the button's visible text. The state can be right while the label is wrong, for example if progress never shows as a percentage or the finished label isn't the install string. I want the test to capture every text change between the click and the final state.

A TextWatcher attached before performClick records each afterTextChanged value. This avoids sampling getText at intervals, which could miss short-lived progress updates. The first recorded value should match digits followed by "%". The last should equal the widgets_download_install string, taken from resources rather than hardcoded so localisation doesn't break it. The watcher goes on button, which must be a TextView subclass; that probably still needs a check. No production code changes. If no progress text is ever shown, the list may be empty and get(0) throws, which is still a failure. I include the full list in the assertion message to help debugging.